The compiler warns about redundant casts in several places. One of them is in StartFillMoodFacesFragment, where the parent fragment's presenter is cast to a type it already has, which also forces an import that serves nothing else. These warnings are noise that hides real ones, so they should go without changing behaviour.

In StartFillMoodFacesFragment, once the fragment is added, it takes the parent StartFillProfileFragment's presenter, reads userImage from it and passes that to its own presenter's saveProfilePictures. The expression casts that presenter to StartFillProfileContract.Presenter. The parent is probably declared as a BaseFragment over that contract's presenter, so its presenter property already has the type and the cast adds nothing. I drop the cast, and with it the StartFillProfileContract import, which is only used there. The local variable still shadows this fragment's presenter, so the existing comment and the this.presenter call stay correct.

The same kind of cleanup applies elsewhere, and I do it in the same pass. That covers the picture fragment's onGetMediaPicture call, the CalendarEvent deserializer, the module list bundle value, the languages cache, the chat adapter's getItem, and the scheduler provider in PaymentCheckoutPresenter. In that last one the view cast stays, because checkNotNull there returns Any, and its comment needs rewording. No test should change, since behaviour stays the same. A clean build with those warnings gone is enough.